The Prebid cache resolver has fallen out of step with the Prebid code around it. The interstitial loader now implements a different factory interface and reads the bid object through a different reader call. The resolver still builds loaders against the old loader type and calls the old names on the reader, the parser, the ad network manager and the config. The resolver needs to fit the current shared interfaces again. Its behaviour should stay exactly as it is: same key lookups, same per-format loader choice, same native cache-id matching.

Today the resolver reads the bid object through `AdDataReader.getPrebidObject`. It looks up `hb_cache_id` and falls back to `hb_uuid`, and it returns an empty `ArrayMap` so callers never see null. `createMetaDataHandler` returns null when there is no bid data. Otherwise it picks a loader per ad format. For native ads it pulls the cache id from the loaded ad. For other formats it matches the extracted string against the configured UUID regexes. Everything it hands back is typed as `PrebidAdLoader`.

The problem is that the pieces it talks to have moved. `InterstitialPrebidLoader` now implements `AdNetworkFactory2` with `createNetwork`, and it gets its bid object from `AdDataReader.resolvePrebidFromParams`. A resolver whose `when` returns `PrebidAdLoader?` cannot return that loader any more. The helper names it calls on `PrebidDataParser`, the config field names, and the way it reaches the `AdNetworkManager` singleton and the `PrebidConfig` payload all need to match the current definitions. I still need to confirm those against their declarations rather than assume them.

I'll update the resolver in place and not add adapter shims or keep the old loader interface alive. The interstitial loader has already committed to `AdNetworkFactory2`, so a bridge would only leave two parallel abstractions for the same job.

The changes are mechanical. Both return types become `AdNetworkFactory2?`, for `createMetaDataHandler` and `createAdapterForFormat`. Bid-object reads go through `resolvePrebidFromParams` in both `prebidData` and `hasPrebidData`. Regex matching uses `findConfigMatch` with `adUuidRegexList`, and URL parameter extraction uses `extractByKey`. The md lookups read `pUuidConfig` and `adDataConfig`. The config is loaded via `AdNetworkManager.getInstance()` and `getConfig()`. Banner gets `BidderFactory`. The native `BidderAdapter` is built with `PrebidNativeDataExtractor` in place of `OneWayAdapter`.

Behaviour must not drift, so I'm keeping the fallbacks exactly as they are:
- `hb_cache_id` is still checked before `hb_uuid`, and a missing bid object still gives an empty map.
- The native path still uses only the first match that starts with "http", as the existing comment says. When the URL has no `hb_cache_id` parameter, the whole string is searched.
- The config regexes are still tried in order, the first match wins, and a missing config still yields null.
- Unhandled formats still map to null.

Because the config is loaded once in the init path, a null config quietly disables the UUID match. That is worth keeping in mind but it is not something to change here.

Other files have to line up with this. `RewardedPrebidLoader` and `BidderFactory` probably need to implement `AdNetworkFactory2` as the interstitial loader now does. I need to check that. I also need to check that `BidderAdapter` accepts a `PrebidNativeDataExtractor` as its first argument, and that whatever calls `createMetaDataHandler` now expects `AdNetworkFactory2`. The metadata extractor side has also been renamed, to `setReference` and `handleBidResponse`. Callers that feed the resolver its `AdReferenceHolder` probably need the same review.

Tests should pin down the following:
- `createMetaDataHandler` returns null when the reader finds no bid object.
- Each of banner, interstitial, rewarded and native yields the expected factory type.
- Any other format gives null.
- `prebidData` prefers `hb_cache_id` over `hb_uuid` and is empty when neither is present.
- On the native path, regexes are applied in config order and the first matching value is returned.
- When the URL lacks an `hb_cache_id` parameter, the whole URL is searched.